The people-nearby test only covers the narrowest path. It opens the nearby screen straight from a bare host activity and checks that another user who searched from the same spot shows up. It never goes through the way users actually get there, which is the Discover page's square. It also does not check that "quit and clear" really removes me from other people's nearby results. The "through" search, which finds people at a picked place, has no coverage at all. The test should cover these three flows end to end against the stub server, so that regressions in them get caught.

Today NearActivityTest has one test, nearbyUserIsListed. It starts the StubServer, gets a location fix, and logs in as 13800000002. It then sends a UserMapRequest with sex 2 and waits for a successful resultCode. After that it logs in as 13800000001, launches NearActivity through NearActivity.start from a plain Activity host, idles the main looper, waits for the pager under near_near_fl to fill, and scans the adapter for the other user's nickname. That proves the list renders. It does not prove the entry point works, that hiding works, or anything about the through fragment.

I want three behaviours pinned down. The first is navigation. I build MainActivity, tap the second tab in activity_main_tab_ll, find the DiscoverFragment among the support fragments, open its title_right_rly panel and tap ly_star. The Intent MainActivity fires next is the one I use to build NearActivity. That is how a user arrives. It also makes the test break if the Discover wiring drifts, which a synthetic start call would never catch.

The second is hiding. I need to act as two accounts in turn, so I keep each one's UserInfo plus its session id and token. I switch with AccountManager.saveLoginInfo rather than logging in again, because a fresh login might change server-side state or the session itself. As the other user, a type-0 search should list me. Then, back as me, I tap right_text in NearActivity. I find the dialog button by the text of near_quit_and_clear in ShadowDialog's latest dialog, using a recursive search through TextViews, since I'd rather not depend on the dialog's view ids. I wait for the activity to finish. The same search as the other user should then no longer list me. I also assert that exactly one user, the other one, appears in my list, not just that they are found. Since the test seeds only one other searcher, that is a stronger check.

The third is through. One user searches from the current location, which is probably Beijing in the stub. A second user searches from a hand-built Shanghai LocationInfo with city 上海市 and district 黄浦区. Then I open NearActivity directly and tap its title_right_rly. near_through_fl should become visible. The fragment should be loading, then stop. The address text should read either "北京市 东城区" or "上海市 黄浦区". The single user shown should carry that same string as the note. Both places are allowed because the place picked is probably random. I run this three times in all, tapping near_through_ly between rounds to change places, and check each round the same way. Reading fragment.loading directly assumes that field is visible to the test; I still need to confirm that in NearFragment2. The same goes for whether the note really equals "city district".

Since every test now needs the server and a location fix, that setup moves into a @Before. The search request gets a small helper that returns the list of UserNote instead of a success flag. It also takes the type, since type 0 is what records where the caller stands. I add small helpers for finding fragments, finding views by text and idling, to keep the test bodies readable. The old standalone Activity host and the separate Looper import go away.